ContainerCanvas is hard to read. Its parameters carry meaningless names like i and j, so you can't tell which argument is a key code and which is a pointer coordinate. The paint and input forwarding loops also declare throwaway local variables only to assign and call through them in one awkward expression. BlankCanvas has the same vague key parameter. I'd like this code cleaned up so that each method's signature says what it takes and the forwarding reads plainly. The behaviour stays exactly the same, so later changes to input handling are less error-prone.

Right now ContainerCanvas keeps an array of components. addComponent stores a ListCanvas under the name listcanvas. In paint and keyPressed, each slot gets instanceof checks for BlankCanvas and ListCanvas. pointerPressed only checks for ListCanvas. Each match declares a local, assigns the cast result to it inside parentheses, and calls the method on that assignment expression. The local is never used again. keyPressed takes an int called i, and pointerPressed takes i and j, which are really the pixel coordinates.

I'll rename the parameters after their meaning: component in addComponent, keyCode in keyPressed, and x and y in pointerPressed. I'll replace the assign-and-call pattern with a direct cast-and-call on the array element. That removes the dead locals without adding a helper or a shared interface. An interface would be the tidier design, but it would change the types the components implement, and that is more than this cleanup needs. BlankCanvas.keyPressed gets the same keyCode name so the two overrides match. Loop indices stay as they are, and so do the repaint calls inside the loops and the existing comments.

Nothing observable should change. The instanceof checks still run in the same order, null slots still fail both checks, and the ten-component limit noted in addComponent is untouched. The storage array's declared type should probably still get a look, since the paint loop tests for BlankCanvas even though addComponent only accepts ListCanvas. A test should pin down that key codes and pointer coordinates still reach ListCanvas unchanged, and that painting calls each component once.